After buying an item in the shop and dismissing the confirmation message, leaving the shop leaves the map stuck: walking onto the door no longer loads the next script, so the player cannot move on. Map scripts should resume normally after a shop purchase.

When the inventory or shop is visible and a message is open, the key handler in MainCanvas clears messageMenu and calls shopPanel.activate(), but it leaves scriptMode alone. Showing the purchase message probably puts scriptMode into a message state. Because nothing restores it, once the player closes the shop the canvas probably never returns to the mode that runs map scripts, and the door never fires. I'll set scriptMode to 3 right there, next to the shop reactivation, since that is where the message closes and the shop takes control again. I still need to confirm that 3 is the mode the shop normally runs in and that leaving the shop moves from it back to map scripting. Fixing it at the door, or when the shop closes, would leave the state wrong while the shop is still open.

The PlayTest scenario extends the existing shop test. It makes a purchase, asserts that hero.gold becomes 0, that bag[3] becomes 0, and that the message contains "得到". It then dismisses the message, leaves with RIGHT_SOFT and waits for state 11. After that it walks the hero down and right until curScript is "/2.s". The path has no teleport, because a teleport would restart the scripts by itself and hide the bug.